The home-screen pop-ups should run in a fixed order: welcome insert, announcement, update prompt, then rate prompt. Today the update and rate prompts both register at priority 1400, so their relative order is not fixed. Each module should register at its proper place.

Right now PluginGoogleUpdate registers its HomeLinkRegistration under TAG with a bare 1400, and RateDisplayManager registers "Rate" with the same 1400. With equal numbers, nothing in the modules themselves decides whether the update or the rate prompt comes first. Scattered magic numbers also make it hard to see the intended ordering across modules. I want named levels in a shared HomelinkThresholds holder. The update prompt uses THRESHOLD_LOW, and rate drops to THRESHOLD_NONE so it always comes last. Picking a different raw number would only move the problem around.

The announcement also sits at THRESHOLD_LOW, so the update and announcement share a level, yet the announcement must run first. How HomeLinkManager breaks that tie still needs a look and may need adjusting. A test should register the links out of order, including a second "Rate" registration, which should be rejected. It should check that a pop-up that shows holds the chain until turnNextHomeLink is called with its own id, and not with another id. It should also check the full order.